On the watch settings screen, two things go wrong. First, after changing the vibration strength and getting a success, the screen shows the new level, but the cached device behind the screen still holds the old strength. Later reads of that device therefore disagree with what the user just picked. Second, when the screen stops or the view model is cleared, device refreshes keep running: a lookup started earlier can still finish and update the UI state or ask the screen to close. Fix both so the settings state stays consistent and nothing outlives the screen.

Today `refresh()` starts a coroutine on `CoroutineScope(Dispatchers.Main)` that fetches the device by serial on IO and then updates `uiState`, including `shouldFinish = true` when the device is missing. Nothing keeps a handle to that coroutine. `stop()` only clears the handler and unregisters the broadcast receivers, so an in-flight lookup can still land after the screen has stopped. Overlapping calls to `refresh()` can also race, and whichever finishes last wins. In the vibration callback's `onSuccess`, the code saves `device.vibrationStrength` before anything else. It then pushes `vibrationLevel` into the UI state and writes the saved original back into `mDeviceWrapper?.device`. The wrapper ends up with the stale strength while the UI shows the new one.

For the coroutine, the smallest fix that fits the code as it stands is to keep a `Job` field. Before launching a new refresh I cancel the previous one, and I also cancel it in `stop()` and in a new `onCleared()` override, which also clears the handler. Moving to `viewModelScope` would be the more idiomatic choice. But the class builds its own scope, and I would rather not check how it is wired to lifecycle dependencies right now, so tracking the job is the least invasive option. Cancelling at `withContext` is enough, because the UI update comes after it on Main, and a cancelled coroutine will not continue there. For vibration, I write `vibrationLevel` into the wrapper's device so it matches the UI state, and I drop the `original` local.

Tests should pin down three things. After a vibration update succeeds, `mDeviceWrapper.device.vibrationStrength` equals the requested level. A refresh cancelled by `stop()` before the repository returns does not set `shouldFinish`. Two quick refreshes apply only the later result.